The voice record/playback view misbehaves when something goes wrong or when the user cancels or leaves. If the recorder fails to start or the player fails to load the file, the screen stays in a half-started state. Playback can even continue with a bogus duration. Cancelling can leave a timer tick running. Toggling play repeatedly can queue duplicate progress updates, and the media player is never freed on exit. I want failures to reset the screen cleanly and leaving the view to free the player.

Right now cancelRecord sets state to NORMAL and relies on timeRunnable noticing that on its next tick. Any tick already posted to timeHandler still fires, so the view can update after a reset. The play/pause toggle calls handler.sendEmptyMessageDelayed(1, 200) every time it enters PLAYING, so toggling quickly probably stacks several message-1 callbacks and speeds up the progress updates. stopPlayer only calls stop and then nulls mPlayer, which leaks the native player. In playerMp3 a failing setDataSource or prepare is only logged, and execution falls through to getDuration and progressBar.setMax on a player that never got prepared. A recorder start IOException is likewise only printed.

The fix is to clear pending work explicitly. I'll removeMessages(1) before re-posting, and removeCallbacks(timeRunnable) in cancelRecord. A release() goes in stopPlayer before nulling. Both catch branches in playerMp3 call cancelRecord and return, so getDuration is never reached. The recorder's IOException path also calls cancelRecord. Routing errors through cancelRecord reuses the existing reset rather than adding a separate error path. Its doc comment needs to say it removes pending ticks instead of waiting for the runnable. The playerMp3 comment has to describe the new failure behaviour too.

cancelRecord recreates the player after stopping it. On onExit I therefore call stopPlayer again afterwards so the fresh instance is released before removeHandler. Since stopPlayer checks for null, the extra call is harmless if nothing was recreated. A test should check three things. A failing prepare must leave state NORMAL without calling getDuration. Repeated toggles must leave a single pending message 1. After onExit no player should remain.